The view binding for NikshayIdDetailsActivity calls helpers named only `e`, `d` and `b`. Those names say nothing about what each call does, which makes the binding code hard to read and check. The calls should use the descriptive helper names `findRequiredViewAsType`, `findRequiredView` and `castView`.

Right now the constructor binds three things. It binds `table` as a TableLayout through `Utils.e`. It fetches the `fab_icon` view through `Utils.d`. It then casts that same view to FloatingActionButton through `Utils.b` and attaches a DebouncingOnClickListener. The behaviour looks sound, but the single-letter names hide it. `e` looks up a required view and type-checks it, `d` looks up a required view without a type, and `b` casts an already-found view. I'm renaming each call to `findRequiredViewAsType`, `findRequiredView` and `castView`. That keeps the same ids, field descriptions and classes, so the meaning stays put.

Related binding classes are getting the same renames. Some of them also rename the listener's `b` override to `doClick` and the `a` unbind method to `unbind`. This class's listener override and unbind method probably need that too, and I'll check them. The find-then-cast pair still requires `fab_icon` to be a FloatingActionButton in the layout. A test should bind the activity and confirm that `table` and `fab_icon` are set, and that clicking the FAB calls `clickEditInfo`.